The app's event bus comes from an outside EventBus class, and the places that use it do not agree on which package that class lives in. We want an event bus that lives in our own code and is provided once for the whole app, so every publisher and subscriber keeps sharing the same instance, posting thread and executor.

Right now `getBus` in `AppModule` builds an `EventBus` from the `PostExecutionThread` and `ThreadExecutor` as a `@Singleton`. `provideFcmServiceTokenUploader` takes that `EventBus` and passes it to `FcmServiceTokenUploader`. The factory classes and consumers import `EventBus` from `eventbus`, `kf` or `events`, which is fragile. I'm adding a small bus in the `mvvm.bus` package, built on a serialized `PublishSubject` that delivers on the post-execution thread's scheduler. I'm switching both provider signatures and the construction in `getBus` to it.

I'm replacing the type in one go rather than keeping both beside each other. Two bus types would split subscribers across two instances, and the singleton exists to prevent that. I'm keeping the same constructor arguments so the binding stays the same. The other changes follow from this: the factories' casts and return types, `FcmServiceTokenUploader`, `VerifiedDeliveryPresenterImpl` and `WaypointSyncService` need updating. `WaypointSyncService` currently calls `dispatcherProvider().dispatcher()` and will read `postExecutionThread.dispatcher` instead. Events posted with no subscriber are dropped, so ordering at startup still needs a look. A test should check that the uploader and other injectees get the same bus instance, and that an event posted from a background thread reaches a subscriber on the post-execution thread.